The two fragments that implement the general-attribute callback name its six list parameters differently. GeneralFragment uses customer channel, source and relationship names, while PersonalFragment uses profession, age, income, year, property type and professional status. The wanted outcome is one consistent set of parameter names across both, so the callback reads the same wherever it is implemented.

GeneralFragment implements getGeneralAttributeCallback from the GetAttributeDeta… interface. Its first three lists are named customerChannelList, customerSourceList and customerRelationshipList, and its last three are customerTypeList, customerGradeList and customerLocationList. PersonalFragment implements the same callback but names its first three lists professionList, ageList and incomeList. Its last three are yearList, propertyTypeList and professionalStatusList. Anyone reading the two side by side cannot tell which naming matches what the caller actually passes.

I'm settling on professionList, ageList, incomeList, customerTypeList, customerGradeList and customerLocationList in both fragments. GeneralFragment takes over the first three names and PersonalFragment takes over the last three. Only parameter names change, so types, order and dispatch stay the same. Any use of the old names in the method body has to be renamed too, which still needs a look inside the isSuccessfull branch. A compile check covers this. I'd also confirm the spinners still bind to the same positional lists as before.